Recent-chat types, the message handler and the message service all test message types against the bare literals 0 and 1. A reader cannot tell what those numbers mean, and the same value is duplicated across files. These checks should use named message-type constants so the intent is readable and stays consistent, with no change in behaviour.

In GroupRecentChatType, both the incoming and the outgoing paths build a group recent-chat entry only when the parent group id is null, the component id is exactly "groupchat.", and the message type equals the literal 1. The same 1 is also used for the workflow recent-chat types and in the GXMessageService switch. The literal 0 means a single chat in SingleRecentChatType, in MessageHandler and in the default prompt message built by DownloadFileService. A bare number hides that 1 means group chat. It also lets one site drift from another unnoticed.

I'll replace each literal with the matching constant on Message: MSG_TYPE_GROUP_CHAT for 1 and MSG_TYPE_CHAT for 0. I'll do this in every affected file at once rather than only here. I need to confirm that these constants exist with those exact values. They must also be compile-time constants, or the switch cases in GXMessageService won't compile. The component-id checks stay unchanged. A test should confirm that type-1 messages to or from "groupchat." still produce a GroupChat entry and that other types still produce none.